The package list adapter and the code around it are hard to read and poorly type-checked. Lists and iterators use raw types, so every element is cast by hand. Views are cast after findViewById for no reason. The row binding fetches the same item from the list again and again, and picks the launch chip's visibility through a roundabout branch. The shortcut code asks the context for its package manager each time. I want this cleaned up so the compiler checks the element types and the binding reads plainly. What users see must stay the same: rows, chips, menu and shortcuts all behave as they do today.

Right now onBindViewHolder takes the AppItem at the given position once, casts it, and stores it in item. It then calls this.items.get(position) and casts it three more times for the label, icon and package name, and once more for pkg. The launch chip's visibility goes through two locals, chip3 and visibility. Both branches of the if assign the same chip and differ only in VISIBLE or GONE. The intent from getLaunchIntentForPackage is kept in intent1 only to be compared with null. None of this is wrong, but it makes a simple bind look complicated, and it hides the one real side effect: launchable is written back onto the item on every bind.

The root cause is the raw types. The constructor takes a bare ArrayList, so nothing says the list holds AppItem, and every read needs a cast. Typing the parameter as ArrayList<AppItem> lets me drop the casts in the bind. That only compiles if the items field, and the second list the constructor fills from the same object, are also typed as AppItem lists. I still need to check those declarations. I also need to check the filter that puts a new list into items, because it has to produce a list of the same element type. The fragments create the list with a raw new ArrayList(), so I'll switch them to the diamond. The loaders iterate installedPackages with a raw Iterator and cast each element to PackageInfo, so they get Iterator<PackageInfo> as well.

In the bind I'll use the single item for everything. I'll compute launchable inline and set the chip's visibility with a conditional expression. The listeners stay as they are: new instances are created on every bind with the row's pkg, and the menu listener also gets the item. That keeps the rule that a reused row never keeps an old package. In MenuClickListener the copies of adapter and packageName into locals add nothing, so it can pass its fields straight into MenuItemListener's constructor.

The findViewById casts in AppViewHolder and in the fragments are not needed with the generic findViewById. That depends on the compile SDK being 26 or later, which I should confirm in the build setup. In the shortcut method, the two calls to this.context.getPackageManager() can use a packageManager reference instead. I need to make sure that name is actually in scope there and refers to the context's package manager. Otherwise the lookups could change.

The edge cases are mostly about keeping behaviour the same. If getLaunchIntentForPackage returns null, launchable must be false and the chip GONE. If it returns an intent, launchable must be true and the chip VISIBLE. Because the adapter and the fragment share one list object, the loader's additions have to keep showing up; the diamond and the typed parameter don't change that. The shortcut path below API 25 still only shows a message, and the NameNotFound handling around getPackageInfo stays where it is.

A test should bind rows for one package that has a launch intent and one that does not. It should assert the chip's visibility and the item's launchable flag after each bind. It should also confirm that the label, icon and package text come from the item at that position. Binding a recycled holder to a different position and clicking the chips and the menu should act on the new package, not the old one.